Several fragments animate a floating button's bottom margin, or the find tab bar's height, using a hand-written Property wrapper. Each wrapper repeats a getter over the same layout params that the setter already handles. This adds boilerplate to this fragment and three others, and the copies have already drifted apart: one declares its value type differently from the rest. I want these animations driven by each fragment's existing setter alone, referred to by property name, with no per-fragment wrapper. The open and close behaviour must stay exactly as it is, including in shrunk release builds.

Today animPostButton cancels any running animator and builds an ObjectAnimator.ofInt against marginProperty. That is an anonymous Property<EzonTeamHomePageFragment, Int> whose get reads bottomMargin from iv_create_training_camp's FrameLayout.LayoutParams and whose set forwards to the private setObjectAnimatorUpdateMargin. The same pattern appears in RaceFragment, MaraPostSquareListFragment and FindFragment. In every call an explicit start and end value is passed, dp25 to dp50 + dp25 or the reverse (0 to tabLayoutHeight or the reverse in FindFragment), so the animator probably never calls the getter. Those getters are dead duplication.

I will pass the property name "ObjectAnimatorUpdateMargin" straight to ObjectAnimator.ofInt and let it find setObjectAnimatorUpdateMargin by reflection. Keeping the Property objects and just tidying them would still leave four near-identical wrappers. The name-based form only needs the setter, which each fragment already has. The cost is that the link between the string and the method name is no longer checked by the compiler. So I will rewrite the comments to say plainly that the string and the method name must change together. @Keep stays, because nothing calls the setter directly and a shrinker would otherwise rename or drop it.

The key detail is visibility. ObjectAnimator's reflective lookup probably only resolves public methods, so setObjectAnimatorUpdateMargin must stop being private. A Kotlin Int parameter compiles to a primitive int, which matches what ofInt looks for. The property name already starts with a capital letter, so the derived setter name is exactly setObjectAnimatorUpdateMargin. If the button's parent is not a FrameLayout, the setter still leaves the margin untouched. The same treatment applies to RaceFragment, MaraPostSquareListFragment and FindFragment's setObjectAnimatorUpdateHeight with "ObjectAnimatorUpdateHeight". In each file the android.util.Property import goes away.

A test should open and close the animation for a manager and check that the button's bottomMargin ends at dp50 + dp25 and at dp25. For non-managers, nothing should move. It also needs to run on a minified release build, because a missing or renamed setter fails silently at runtime, usually with only a logged warning and a button that never moves.